On the settings screen, when a user taps the avatar and picks the camera for the first time, the app asks for the camera and storage permissions. After the user grants them, nothing happens, and they have to tap again to get the camera. The big-image screen has the same problem.

The message list also goes wrong. After loading a second page, opening a message and coming back, the list should show the first page again. It does not. If the user opens an unread message and comes back before the server confirms it was read, the list, the unread header and the loading dialog end up inconsistent.

In SettingActivity, checkPhonePermission calls PermissionUtils.checkAndRequestMorePermissions with request code 10003. That opens the camera only when the permissions are already held. Right after it, in the same method, it calls onRequestMorePermissionsResult with an empty onHasPermission. That call runs before the user has answered anything, and the real grant callback from the system is never handled. So on a first-time ask the grant is simply dropped. ShowBigImageActivity is built the same way.

The fix I want is to override onRequestPermissionsResult, return early for any code other than 10003, and run getCamera from onHasPermission there. Retrying the permission check on the next resume would also work, but it would open the camera at odd moments. The framework callback is the place the answer actually arrives. While I'm in these activities, I'll also close the input stream used to decode the cropped image and catch IOException rather than FileNotFoundException, since closing can throw.

The head-photo test currently grants all three permissions up front, so it never exercises the first-time path and passes despite the bug. It should grant nothing beforehand. It should tap the camera entry, read the permissions the activity actually requested from its shadow, grant them, and deliver onRequestPermissionsResult with code 10003 and a zero result for each permission. Then the camera intent with request code 101 must be the next one started. At the end, tapping the camera again should go straight to request 101, because the permissions are now held. That pins down that the already-granted path still works. I'll also stop waiting for m.user.get to show up in the server's received requests followed by an idle. Instead I'll wait for the condition I care about: the stored userPhoto equals the user's photo. Seeing the request arrive probably doesn't mean its reply has been applied yet.

In TeMessageActivity, one postAction field says which kind of request is in flight, and onSuccess branches on it. If a mark-read request is still pending when onResume reloads the list, getDate sets postAction to 1. The late mark-read reply is then handled as a list page. There is a second problem: onResume resets lastseqid and readPosition but not action. After a load-more, the reload can therefore be treated as a continuation instead of a fresh first page.

For this I'll reset action to 1 in the reload branch of onResume. I'll also give each request's presenter a callback, replyTo(kind), that sets postAction to that request's own kind when its reply comes in, so a reply is never mistaken for a later request's. Ignoring replies that arrive out of order would lose the read state. Queuing requests would slow the screen down. Tagging each reply with its origin keeps both.

A new test should cover both parts. It should wait for 10 rows, load more until there are 13, open "订单已取消", come back, and expect 10 rows again. Then it should open the second row, come back before the mark-read reply arrives, and wait until the header reads "您有5条消息未读" with no dialog still showing. The count must still be 10 at that point. That asserts the late reply neither appended rows nor left a dialog stuck open.